The order preview and pay preview screens have misspelled private method names: "Reword" where "Reward" is meant, and "Oder" where "Order" is meant. The typos make the code harder to read and search. Fix the spelling without changing any behaviour.

In the order preview activity, setPostageAndGetRewordPoint stores the postage on orderEntity, calls updateView and then getRewardPoint. It is called from two places. The address-loading path passes "0", which is also what first builds the list. The postage request callback passes map.get("postage"), which can be null if the key is missing. The name sits right next to getRewardPoint, so the misspelling stands out and breaks searches for "Reward". In the pay preview activity, startOderActivity has the same kind of slip. It launches OrderActivity and finishes, and the dialog's positive button calls it.

Since these are private methods, a plain rename of each declaration and its call sites should be enough. I'll still search the project for the old names to be sure. I'm not touching the null-postage handling or the dialog flow, because that would be a separate behaviour change. No new test is needed. The build compiling and the existing flows acting as before is the check.